On the offline check-in screen, pressing sync while a content download is already running only shows "Sync is already in progress, please wait." and uploads nothing, so queued offline items stay stuck until the download ends. Queued items should upload regardless, without starting a second download. Also, a queued form whose name is unknown is listed as "Form null …" and should show something readable instead.

Today the sync handler first checks that the app is online, then checks `CommonFunctions.isSyncInProgress()` and returns with an alert before `OfflineItemsSync.syncAll()` is called. That guard is too broad. What must not run twice is the content download that `offlineSyncDone` starts after every queue has been sent. Uploading the queues is a separate step. So I remove the guard from the button handler and check `isSyncInProgress()` inside the completion callback instead, after the `isFinishing()` check. If a download is already running, I close the progress dialog with `closeProgressDialog("")` and return, so the dialog from the upload does not stay open and no second download starts. I still need to check whether a download that began before the upload finished will pick up the data that was just uploaded.

The forms list builds each row as "Form " plus `formMainModel.GeFormName(form_id)`. When the form definition is missing locally, that name is null or empty, and the row reads "Form null" or just "Form " followed by the date. I fall back to `String.valueOf(form.getForm_id())` in that case, so each row can still be told apart and cancelled. Tests should cover three cases. First, pressing sync while a download is in progress still sends the queued items, shows no "already in progress" alert, and leaves no progress dialog open. Second, a normal sync still triggers the re-download. Third, a form with an unknown name is listed by its id.